Voicemail details let me play, mark read or unread, and delete a voicemail, but I can't reply to the sender in chat from there. Add a Message action to the details that opens the direct conversation with the sender, so I can follow up without searching for the chat.

The detail fragment builds its action buttons, including Delete wired to ::delete, and each action goes through the shared voicemailViewModel so the lists stay in step. Nothing there reaches messaging. The core's voicemail view model is the place that can map a record to the sender's direct conversation, creating one if none exists. So I expose that through the Java IVoicemailViewModel as getSenderConversationId, forward it from VoicemailViewModel, and open the result with TeamsActivity.openMessageFragment. I don't build the conversation lookup in the UI myself.

Edge cases: a sender who is not a contact gets null, and then the click does nothing. If the host is not a TeamsActivity, the safe cast also makes it a no-op. The button comes from a shared MessageButtonContent that calls back into handleSendMessageOnClick, probably by that name, which still needs a look. A test should tap Message on a contact's voicemail and check that a single MessageFragment opens whose conversationId argument matches what the view model returns for that record.